The quantification measurements of the other generation (the `QuantificationMeasurementFullService` EJB and its `generic.vo` value objects) do not work end to end today. The quantification measurement DAO can only turn its entity into the forms of the current generation, so this service has nothing to convert with. I want this service to add a quantification measurement and read it back by id and by batch. The read must keep the numerical value, quality flag, subgroup number, reference flag, and batch and produce ids. It must also be possible to find one by its Harmonie id. Clients of that generation rely on this bean.

Today the quantification measurement DAO knows transformations up to `TRANSFORM_CLUSTERQUANTIFICATIONMEASUREMENT = 6`. It also knows the two `MeasurementFullVO` forms that the interface comment places at 7 and 8. None of these touch `fr.lorlerex.allegro.data.measure.generic.vo.QuantificationMeasurementFullVO` or a natural id type for it. The full service of that generation therefore has no DAO call to map its VO to the entity, or back. That is why the bean cannot be used as it stands. The service implementation also still uses `Long` for the analysis instrument and qualitative value ids, which now need to be `Integer`, and it imports `Department` from the referential package where the class now lives under `administration.user`.

For the conversion, I rely on the measurement-level helpers that the DAO already reaches: `toMeasurementFullVO` and `measurementFullVOToEntity(vo, entity, true)`. They probably copy the common measurement fields: value, quality flag, pmfm, precision, Harmonie id and the rest. On top of them I copy only what is specific to quantification: `subgroupNumber`, `isReferenceQuantification`, and the batch and produce ids. Copying every measurement field again in this class would duplicate the parent mapping and drift from it. The array variant simply walks the collection and converts each element.

There are a few edge cases. Batch and produce can be absent, so the ids must come out as null rather than throwing. Going from VO to entity, a null id means a new instance from `QuantificationMeasurement.Factory`. A non-null id is loaded, and if the load returns nothing I also fall back to a new instance. The natural id of this generation is the Harmonie id. Looking it up through `findMeasurementByIdHarmonie` can return a measurement of another subclass, so I return it only when it is an instance of `QuantificationMeasurement` and null otherwise. The VO-to-entity step does not resolve the batch or produce from their ids. The service has the DAOs for that, and whether it sets them on add still needs a look.

Besides this class, the DAO interface has to declare the six new methods. It also needs the transform codes 9 and 10 for the full VO and the natural id, placed after the existing 7 and 8 so they do not collide. The type and import fixes in `QuantificationMeasurementFullServiceImpl` go with it, and probably so do the generated bean and VO classes of that generation.

A server test should go through the EJB itself. It creates a sorting batch over `RemoteSortingBatchFullService`, then adds a quantification measurement with quality flag "OPQ", value 7.5, a Harmonie id, subgroup 1, the reference flag set and the batch id. Reading it back by id must return the same value, batch id and quality flag code. Reading by batch id must return exactly one measurement. Together these checks prove that the conversion runs in both directions and that the batch link holds.